When a query response can't be parsed, for example when it has no "items" array, the screen fails silently. The old results stay on screen and the user gets no indication that anything went wrong. The user should see a message saying that data parsing failed, including the reason.

In Query_shiyedy_Activity's onSuccess handler, `response.getJSONArray("items")` throws a JSONException when the key is missing. The catch block only calls printStackTrace. mData and the table keep their previous contents and the user gets no feedback. That means a malformed reply looks the same as a stale but valid result.

I'll show a BocopDialog from the catch block with the title "提示" and the message "解析数据出现异常：" followed by e.getMessage(). I'll hide its negative button so it works as a plain notice. This matches how the activity already reports an empty result, so the UI stays consistent and the handler needs no restructuring. The sibling query screens (Query_xfxq, Query_xfxq2, Query_grxx, Dzd_year, GrylxfljActivity) get the same handling, and GrylxfljActivity also needs the BocopDialog import. The inline comment gets updated to say the error is shown. A test should feed a response without "items" and check two things: the dialog appears, and the previous rows stay in the table.